Screens that need the signed-in user's info, such as editing the profile and viewing a private message thread, each repeat the same code. Each one fetches the user info, shows the request-failed toast when there is no response, stores the result in AppData.userInfo, and then continues. This should live in one shared place so the screens cannot drift apart.

Right now EditUserInfoActivity calls UserInfoRequest.getUserInfo with an anonymous ResponseCallback. In onResponse it checks for a null response and, if so, shows ToastUtils.showRequestFailed and returns. Otherwise it casts the response to UserInfoResponse, assigns it to AppData.userInfo, and fills the nickname and email fields from Profile. MsgPrivateDetailActivity repeats the same null check, cast and assignment before calling loadMessages. The only part that differs between the two screens is what runs after the info is stored.

I'll add a method on UserInfoRequest that wraps getUserInfo. It does the null check, the toast, the cast and the assignment, and then runs a Runnable. Because the callers only read AppData.userInfo afterwards, a Runnable is enough and they never touch the response object. getUserInfo stays as it is for any other callers. Each activity then drops its ResponseCallback and UserInfoResponse imports, and MsgPrivateDetailActivity also drops ToastUtils. EditUserInfoActivity probably still uses ToastUtils elsewhere, so that import needs a check before removing it. A test should pin down two things. On a null response the toast shows and the Runnable never runs. On success AppData.userInfo is set before the Runnable runs.